In the picture list, a page that is loaded more than once, or a fragment that is opened again, can come back with the wrong offset. The reply handling can also look at a page value that has changed since the request went out. This leads to duplicated items or a list cleared by mistake. Every load should replace or append according to the offset it actually asked for.

The fragment keeps its paging offset in CURRENT_PAGE. Since its name is upper case, it is probably shared state in a companion object, so it outlives the fragment's view. When the view is set up again, the listeners are attached and initData runs, but CURRENT_PAGE keeps whatever value the last session left. The first request can then start at a non-zero offset. When the reply comes back, the subscriber checks CURRENT_PAGE == 0 to decide whether to clear mDatas or append. It reads the live value, which a refresh or load-more may have changed while the request was in flight.

I will set CURRENT_PAGE to 0 just before initData. In the request builder I will copy it into a local start and use that both for map["start"] and for the clear-or-append check. Each response is then judged by its own offset. Tests should cover reopening the fragment and a refresh made while a load-more is still pending.